The logic that picks a sound's data source is written out twice, once in playSound and once in soundDuration. In both it tries a resolved file path first and otherwise falls back to an asset. Keeping two copies in step is error-prone: a fix to how sounds are located could land in one place and not the other. Both entry points should resolve sources the same way from a single definition, and their behaviour should not change.

Today playSound and soundDuration each create a MediaPlayer and then repeat the same block. It calls resolvePath(name). If that returns a path, it passes the path to setDataSource. If not, it opens an AssetFileDescriptor through context().getAssets().openFd(name), passes the descriptor's file descriptor, start offset and length to setDataSource, then closes it. The two copies match today, but nothing keeps them that way. I'll move that block into a private static helper that takes the player and the name and throws IOException, and have both callers use it.

I'm not widening the helper to also build or prepare the player. playSound sets looping between choosing the source and calling prepare, and soundDuration doesn't loop, so only the source step is truly shared. The surrounding behaviour stays as it is. Both callers already catch Exception, so any IOException from the helper still ends up in the same handlers. playSound still logs and returns -1, and soundDuration keeps its existing catch. The descriptor is still closed only when setDataSource succeeds, just as now; I'm not changing that here. A test should check that a name which resolves to a file and a name which only exists as an asset both work through playSound and soundDuration. It should also check that a missing name still hits each method's failure path.